On the hearing search screen, pressing the search button with an empty box wipes the current results and hides the layout, even though no new search runs. When the server answers with a failure state, the app goes on to parse it as data instead of showing the server's message. The user should keep their results and see that message.

In the hearing_button case I clear list and notify adapter before calling SelectInfos(), then hide layout and set boo = true, no matter what is in mEditText. SelectInfos probably does nothing useful on blank input, so the user loses the old results for nothing. I'll wrap the clearing, the hiding and the flag in a check that the trimmed text is not empty. I keep the SelectInfos() call outside that check, since it may handle blank input itself, for example with a prompt; that still needs a look.

In onSuccess the json always goes straight to Helper.jsonToBean as HearingDatabean. I'll first parse it as a JSONObject. If "state" is "0", I toast "info" and return before the bean mapping. A JSONException only gets logged, and parsing then falls through as before. A test should pin down that a blank search keeps the list and layout as they are. It should also check that a state "0" reply shows the info toast and never reaches jsonToBean.